Several fields have names that do not say what they hold. Mission.level actually holds the main-task id. Mission.targetX and targetY hold the exp and gold rewards. The hero's shotFrame and animDelay pick idle and attack follow-up acts, and Sprite2's box fields are swapped. Readers misread the quest and combat code because of this. Rename them to match their meaning, and make the tests read the same way.

In the quest tests, game.hero.level is asserted as 1, 2 and 3 as main tasks are taken, and the comment calls it "task 1 of task_main row 0". So the field is a task id, not a level. Mission's constructor copies missionId into it, which confirms that. The same pattern repeats elsewhere. In Mission, setTarget stores what are really reward amounts. GameEngine indexes skillTable with shotFrame and extraBytes4 with animDelay to choose follow-up acts. Sprite2's draw and box fields are really attack and body boxes.

I'm renaming fields and keeping behaviour the same, rather than adding comments next to misleading names. Every reader of these fields has to follow: this test, ChaptersTest, HeroTest, Sprite2Test, GameEngine's uses, and probably other callers that still need a look. The test assertions keep their values (1, 2, 3 for taskId, 4 in the chapter test), so they confirm nothing moved except the names.